The card effect contract is changing so that an effect's type is exposed as a plain method instead of a property. The after-effect conditions enum must still build against the new contract and must keep producing the same numeric codes: 200 for AFTER_MAFIA through 214 for AFTER_EXCEPT_FIRST.

Right now EffectFrom implements CardEffect by overriding a read-only property, `type`, whose getter returns 200. `convert()` adds the constant's ordinal to `type`. Since CardEffect now declares its type as a method, probably because the interface is being moved to or shared with Java, a Kotlin property override no longer matches. Kotlin does not let a property override a Java-style `getType()` method, so keeping the property would fail to compile. I could look for a way to keep the property syntax, but a direct `override fun getType(): Int = 200` is the smallest, clearest fit. `convert()` then calls `getType()` instead of reading `type`.

The value and the ordinal arithmetic stay exactly as they are, so no code changes. The other CardEffect implementors still need a look, and so do Kotlin callers that read `.type` on a CardEffect, since those now need method calls. A test should check that `convert()` still gives 200 for AFTER_MAFIA and 214 for AFTER_EXCEPT_FIRST, and that `getType()` returns 200 for every constant.